Every generated binding class in the app reads a mapper field off DataBindingUtil inside its static inflate and bind methods, keeps the value in an unused local, and spells that field differently from class to class. The code should compile and behave the same, with no stray mapper references left in the binding classes.

In ActivityProfileBinding, each of the three static entry points first does `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then ignores the value. The three-argument inflate, the one-argument inflate and bind(View) all do this. Their real work is delegating to the overload that takes a component, which is passed as null. Other binding classes do the same thing through `DataBindingUtil.sMapper` instead of `a`. It is unclear which field actually exists, so some of these lines probably do not compile. Even where they do compile, the read has no effect except possibly forcing DataBindingUtil to initialise. That happens anyway, because the delegated overloads probably go through DataBindingUtil. So I drop the local in every method and drop the DataBinderMapperImpl import.

I will not settle on one field name. That would still tie every binding class to an internal detail of DataBindingUtil. What the binding classes actually need is a mapper that DataBindingUtil can build itself. I therefore provide an androidx.databinding mapper class that merges the app module's mapper. All the other binding classes get the same cleanup. A test should check that inflate and bind on a real view still return the correct binding type.